The point-list accessors used in polygon clipping and related geometry code are named inconsistently with the rest of the reworked geometry API, where other methods such as the path factory and the polygon point-adding call are also being renamed. Callers should use one uniform indexed accessor on PointList, so the API reads like an ordinary list and is easier to use.

PolygonClipper reads crossing points by index through PointList.getAt in two places. The first is the piece-building loop, which adds crossings at index 0 and, depending on the inside/outside state and the crossing count, index 1. The second is dropRedundant, which compares the distances of the first two crossings from the origin using CurveMath2.distance and isWithin, and clears the list if the second crossing is no farther than the first. Since PointList is moving to a plain indexed get, every getAt call here has to switch to it. Nothing about the logic changes, so a direct substitution is right. Adding a wrapper or keeping both names would leave the inconsistency in place.

The tricky case is the one the comment already flags. dropRedundant can empty the list, and the very next line reads index 0 anyway. I need to confirm that get on an empty PointList behaves exactly as getAt did, and not like a java.util.List that throws. A test should clip an edge whose two crossings get dropped and pin that behaviour down. The comment still mentions getAt, so it probably needs its wording updated too. Other PointList callers across the project also need a look.